The treatment list view contract uses misleading method names. The one that removes a deleted treatment row is called as if it displayed a count, and the one that opens a treatment's details is called as if it showed a claim id. Rename them so each says what it does, since the current names mislead anyone reading the presenter or fragment.

Right now ClaimFormListView declares showCount(int count), but TreatmentListPresenter calls it from onTreatmentDeleted with a row position, and TreatmentsByClaimFragment uses it to call adapter.removeItem(position). So it is not a count at all. showClaimId(long claimId) receives treatment.id() from the presenter when a treatment has no order, and the fragment opens DetailsTreatmentFragment with it. The names do not match what the methods do. I'm renaming to removeTreatment(int position) and showTreatmentDetails, with the interface parameter now called treatmentId.

This is a pure rename, and behaviour stays the same. The interface, both presenter call sites and the fragment overrides have to move together. The fragment's comments mention showCount in the onTreatmentItemClicked doc and in initPagination, so those change too. The fragment's parameter still reads claimId, and that is worth a look. Any other ClaimFormListView implementers or mocks probably need the same rename, and I should search for them. A test should verify that deleting a treatment calls removeTreatment with the same position, and that clicking a treatment without an order calls showTreatmentDetails with its id.